The visitor methods on `StreamList` (`each`, `any`, `all`, `visit`, `map`, and the `find` variant that takes a parameter) use raw types, as does the `EntityVisitor` interface they implement. Callbacks get plain `Object`s, `map` returns an untyped `List`, and the extra parameter is just `Object`. Callers lose the element type, need casts, and get unchecked warnings. I want these methods to carry the list's element type through. A callback written for a supertype of the element, such as a method reference on `Entity`, should still work. Runtime behaviour must not change.

Right now each override in `StreamList<C, T>` declares raw `ActionCallback.Visitor`, `Predicate`, `BiPredicate`, `BiFunction`, `EntityOperation`, `TriConsumer` and the raw `EntityVisitor.Action`/`IndexedAction`/`StoppableAction`. Each one just forwards to the matching `EntityVisitorDefaults` method. The class already knows `T`, but the signatures throw it away. Only the parameterised `find` recovers it, through an unchecked `(T)` cast. The root cause is the raw declarations in `EntityVisitor` itself, so I have to fix the interface and the override together, or the overrides stop matching.

I'm using `? super T` for the callback element rather than plain `T`. That way a list of `SpineAnimationEntity` can take `Entity::clearTouchHandlers` or `Entity::setEnabled` without an adapter. The extra arguments get method-level type variables (`P`, `Q`, and `R` for `map`'s result) instead of `Object`. This ties the value passed to what the callback expects, and lets `map` return `List<R>`. The `each`/`map` methods return `EntityVisitor<T>` and `List<R>`, and `find` returns `T`. I'm keeping the `(T)` cast on `find` for now. Whether it can go depends on how `EntityVisitorDefaults.find` is typed, and that still needs a look, along with whether the other `EntityVisitorDefaults` helpers accept the typed arguments cleanly.

The risky edge is overload resolution. `visit` has three overloads, and `each` has several. Once the parameters are typed, implicitly typed lambdas or method references at existing call sites may probably become ambiguous or fail to infer. Those callers then need an explicit target type, for example a cast to `EntityVisitor.IndexedAction<SpineAnimationEntity>` or `EntityOperation<SpriteEntity, Boolean>`. I'll sweep the callers in the world classes and fix whatever no longer compiles. A test should check that a lambda receives `T` without casting, that `map` yields `List<R>`, and that a supertype callback is accepted. It should also check that `any`, `all`, `find` and indexed `visit` give the same results as before.